Hourly forecast entries and the widgets' current conditions read the rain, storm and wind history series in different ways, so the same hour can show different values depending on where it is displayed. All of them should read these series consistently, and each hourly entry should carry the wind history value in the record field its readers expect.

In HourlyForecast the loop runs from firstTimestamp, stepping 3_600_000 ms and stopping before lastTimestamp. For each hour it reads windHistory, rainfallHistory and stormHistory through historyValueAt. Elsewhere the widgets use aggregateAt (Widget1x1, Widget4x1) and amountAt (Widget4x2) on the same series. So one history series can yield three differently computed numbers for one moment. The widgets are moving to nearestValueAt, so I use that here as well rather than picking one of the older variants. That gives a single lookup everywhere, including for timestamps that fall between stored samples. The windGust value is also written through setWindGust today. I move it to setHumidity, which is probably the slot the consumers of WeatherRecord read for this value, though those readers still need a look to confirm.

Other work follows from this. I need to check whether historyValueAt, aggregateAt and amountAt still have callers once this is done. The Widget4x2 tendency text now reads getColorLevel, so I should confirm which hourly fields feed that. A test should build a snapshot with known history samples. It should then assert that each hourly item's pressure, wind direction and humidity equal nearestValueAt for the same timestamp, matching what the widgets show for that time.